The OTP screen's activity has two fields whose names do not say what they hold. One is called savedInputText, but it holds the confirmation phone number built from the second country picker and second phone field. The other is called unusedProgressDialog, but it is the "Please wait..." dialog shown during the existence lookup, and the lookup callback dismisses it. Anyone reading the submit listener or that callback can misread the number-matching check or the dialog's lifecycle. These fields should carry names that match their purpose, with no change to how the screen behaves.

In the submit listener, the number check builds two strings. pendingPhoneNumber comes from countryPicker and phoneInput. The second string comes from altCountryPicker and altPhoneInput. When phoneInput starts with "0", both numbers are built only if both fields are non-empty, and the first character is cut from each. Otherwise the field text is appended whole. The second string is stored in savedInputText and compared with pendingPhoneNumber to decide whether to show "Numbers do not match". That name suggests a generic saved input, not the confirmation number. Separately, unusedProgressDialog is assigned a ProgressDialog right before the lookup call, and OtpExistsCallback dismisses it in both onResponse and onFailure. So it is in use, and the name is simply wrong.

I am renaming them to confirmPhoneNumber and lookupDialog rather than adding comments, because a comment would sit beside a name that keeps misleading everyone who reads the field elsewhere. Renaming the public fields on OTPActivity means every reader must change together: the three places in this listener that assign or compare the confirmation number, the dialog assignment here, and both dismiss calls in OtpExistsCallback. I should search the project for any other reference to the old names so nothing fails to compile. The comment about the leading-zero path also names the old field, so it needs updating too. While in OTPActivity, I will also drop the throwaway locals instance and credential and rename the onCodeSent parameters to id and token. These are readability tweaks that do not alter what is passed.

Behaviour must stay exactly the same. That includes one quirk: with a leading zero and one field empty, the previous values of both numbers are kept. I am not touching that logic here. The equality check and the dialog text also stay as they are.

No new logic needs testing. What a test should pin down is that the outcomes are unchanged. Two matching numbers should start the lookup and show the progress dialog. Mismatched numbers should show the alert and make no call. Both the success and failure lookup callbacks should still dismiss the dialog. Compilation across the project is the main guard for a rename like this.